The list activity base class keeps two view fields named firstLoadingView and secondLoadingView. In practice they hold the category tab strip and the tab menu, not loading indicators. The views holder also exposes the category tab as tabTwitter, even though it is used for category mode in general. These names mislead anyone reading the visibility logic, since they make it look like spinners are being toggled. I want the fields and the holder member renamed to say what they actually are. Behaviour must stay exactly the same in every list mode.

Right now BaseListActivity copies views.tabTwitter into firstLoadingView and views.tabMenu into secondLoadingView when it sets up the list. From then on it treats those two fields as the "loaders". The empty-state path sets both to GONE. The mode-refresh path shows them only when listType == 1 and hides them otherwise, through a local called shouldShowLoaders. setupViewVisibility reads the same holder member into a local named contentTab. So one view carries three names in this class: tabTwitter, contentTab and firstLoadingView. None of them matches its role. It is the category tab, and listType 1 is category mode, as the nearby comment says.

The naming is the whole problem. The logic itself looks correct. Both fields are null-checked everywhere they are touched. setupViewVisibility documents that the tab, footer and refresh button must always be present and that tabMenu is optional. What goes wrong is comprehension. A reader sees firstLoadingView hidden next to emptyText logic and assumes a progress spinner. Meanwhile the holder already has a separate loadingView and progress, which makes the confusion worse.

I rename at the source so there is one name from the holder down. In ActivityViews, tabTwitter becomes categoryTab. In this class the fields become categoryTabView and tabMenuView, the local in setupViewVisibility becomes categoryTab, and shouldShowLoaders becomes shouldShowTabs. I also update the javadoc that lists the required views. I could have renamed only the fields here and left tabTwitter alone, but then the holder keeps naming the view after a Twitter tab and the confusion just moves. Renaming the public holder field is the honest fix. The cost is that every createViews() implementation in the subclasses that assigns tabTwitter has to change too. I'll search the project for tabTwitter, firstLoadingView and secondLoadingView so nothing is left on the old names, including any subclass that reads the protected fields directly.

This has to stay a pure rename. No condition, branch or null check changes. The switch in setupViewVisibility still hides the category tab for listType 0 and 2 and shows it for 1. tabMenu is still guarded by its null check. The refresh path still shows both views only for listType 1, and the empty path still hides both. The edge cases are layouts that don't provide tabMenu, which stays optional and guarded, and layouts that lack the category tab. setupViewVisibility dereferences that view without a check, and I'm keeping that contract and its documentation as they are.

Outside this class, the subclasses' createViews() methods need updating, and probably any layout-binding code that fills in the holder. Resource IDs in the XML layouts don't need to change, because only the Java field names change. I'll still check whether any id or string is keyed off the word "twitter" for this tab, and leave it alone unless it is purely internal.

A test should pin down the visibility matrix so the rename can't silently change behaviour. For each of listType 0, 1 and 2, after setupViewVisibility and after the mode-refresh path, the category tab and the tab menu should be VISIBLE only in mode 1 and GONE otherwise. The test should also cover a holder with a null tabMenu, to confirm nothing throws. Compilation itself will catch any stale reference to the old holder field.